When a device registers with tags, those tags should reach the backend as a proper JSON array of key/value objects in the register payload. Today only the plain register fields are checked, so a malformed tag list could go unnoticed and the server would not see the player's tags.

The builder test checks that `constructRegisterPayloadObject` fills `appkey`, `trackingid` and `old_devicetoken`. It never passes a tag list. If the builder hands a Java `List` straight to the `JSONObject`, the object can look right when read back in memory. The text sent on the wire could still hold the list as a quoted string instead of an array. I still need to look at how the builder stores the tags, and I'd probably wrap them in a `JSONArray` if they aren't already.

To test this, I'll build a single tag with `key` "level" and `value` "3" and pass it in a one-element list. I'll serialize the payload with `toString()` and parse it back with a new `JSONObject`. Then `getJSONArray("tags")` has to succeed, and its first element's `key` has to be "level". Parsing the string is the point of the test. Reading the in-memory object would miss a bad serialization, and the serialized text is what the backend receives. I'll keep this next to the existing register checks and leave the unregister case alone.